When a user signs in through single sign-on, they receive a token by its id. The directory service gives the client no way to confirm that the token is still valid and belongs to the login in question. The client needs a clear yes, with the token, when both checks pass. Otherwise it needs a plain error and no token.

The directory service in CockpitDirectoryServiceImpl already looks up pending records with queries on the entity manager. It has nothing that checks a token handed out for a login. The token service has a static validity check, USER_ApiTokenService.isValid, which I can reuse. I want a method that takes the token id and the login's object id and returns a CockpitHttpResponse wrapping the USER_ApiToken. That way the caller gets a success message or an error in the same shape as the rest of the service.

A blank token skips the lookup. Otherwise I load the token with entityManager.find by id. I treat four cases as failures: no token found, isValid false, no forUser, or a forUser whose id differs from userObjId. Each sets the error "No valid token found for the user" and returns no token. I only dereference the login after checking it is not null. Tests should cover a blank id, an unknown id, an expired token, a token without a login, a token for another login, and the matching case that returns the token with "Token confirmed".